The pull-down refresh header calls the animation view through unclear single-letter methods, e() and a(), that don't match the animation library's public API. It should reset and play its animation through the library's named calls, so the header builds and behaves as before against the current dependencies.

On PullDownToRefresh the header calls animationView.e(), then sets progress and frame to 0 and makes the view visible, so each pull starts from the first frame. On Refreshing it shows the view and calls animationView.a(). Those one-letter names are unclear and probably don't exist on the animation view's real API. The clear intent is to stop any running animation before the reset and to start playback when refreshing, so I map them to cancelAnimation() and playAnimation(). I keep the setProgress(0), setFrame(0) and visibility handling as they are, and I update the comment that still refers to a().

The JdxkRefreshHeader has the same a() call on animationTwo and needs the same rename. The Tinker and Aria imports are moving to their current packages in the same pass. A test should pin down that a pull cancels playback and starts again from frame 0, and that Refreshing leaves the view visible and playing.